Drop the "dismiss" path from answering an ask-the-user question. Today the engine's question answer takes a cancelled flag, and the only caller, the session command routing, always passes false. Still, the flag runs through validation, the stored answer, the QuestionResolved event (as a "cancelled" field) and a separate error result for the tool. This is dead surface that has to be kept in sync everywhere. An answer should simply be either a chosen option or the user's own non-empty text. The event and the tool result should reflect only that.

Right now RunHandle.answerQuestion forwards to Run.answerQuestion with selectedOptionId, customText and a cancelled boolean. Run looks up the pending question and trims away blank custom text. It counts the answer as valid if cancelled is true. Otherwise a selected id must be one of the question's options, or, with no selection, the custom text must be non-empty. When cancelled, it stores an Answer with both fields blanked. The question tool then emits questionResolved with the cancelled flag and returns a ToolError result saying the user dismissed the question. In every other case it returns ToolOk with the option label and custom text joined by ": ".

The session routing calls answerQuestion with cancelled = false hard-coded, and the command it handles, AnswerQuestion, carries no such field. So the dismissal branch probably has no reachable source. The choice is between wiring dismissal through the command and protocol, or removing it. Nothing asks for dismissal, and carrying it costs a field in Answer, in the event payload and in the tool's result logic. I'll remove it rather than expose it.

Once it is gone, validation becomes just the option check for a selected id and non-empty trimmed text otherwise. The Answer keeps selectedOptionId and the filtered custom text as given. The tool always returns ToolOk with the same joined string as before. Some behaviour stays the same. An unknown question id still returns false. A selected id the question lacks is still rejected. An answer of only whitespace, with no selection, is still rejected. A second answer still loses, because trySuccess fails once the promise is complete. Cleanup in the finally block is untouched.

Other pieces have to change in step. Answer loses its cancelled field. The RunHandle signature and its doc comment drop dismissal. RunEvents.questionResolved loses its parameter and the "cancelled" key in the payload. The routing call and RunLoopTest's calls drop the named argument. Clients that read "cancelled" from QuestionResolved will no longer find it, so the consumers of that event probably need a look.

The existing test should pin a few things. An unknown id returns false. A custom-text answer completes the run with "Tool ask_human returned: blue". The QuestionResolved event carries customText "blue". It would also be worth asserting that an empty or blank custom text with no option, or an option id not in the list, yields false, and that the event has no cancelled key.